The KYC authentication level adapter does not line up with the list adapter base class and helpers the project now builds against. Its bind override has an unclear name, and every string, colour, drawable and theme attribute is fetched through an unclear context accessor. Deposit and withdrawal amounts are formatted through a free-function call that no longer matches the formatting helper. As a result the adapter probably does not compile, and the level cards cannot render. The adapter should build again against the current APIs and show exactly the same titles, limits, status pills and buttons as before.

At the moment the adapter overrides a method called `r(holder, item)` and hands straight off to `bindLevel`. Every resource lookup goes through `x()`. That covers `getString` for the titles, the period names and the unlimited label. It also covers `ContextCompat.getColor` and `getDrawable` for the status pills and action buttons, and `ContextColorUtils.getColor` and `getResourceId` for the theme-driven colours and the level icons. Amounts are formatted with `expandScientificNotation(limit.limitAmount)`. None of these names says what it is. The base class is `BaseQuickAdapter`, whose bind hook is `convert(holder, item)` and which exposes a `context` property. So `r` probably overrides nothing and `x()` probably resolves to nothing, and the file fails to build.

The cause is the same naming mismatch that turns up in neighbouring screens. There, a navigation call needs to become `popBackStack()`, an empty-view binding field needs to become `hintView`, and a copy helper and a dialog builder need their real method names. Because these are renames against existing APIs, I am fixing the call sites rather than adding local shims. An alias such as a private `x()` that returns `context` would also compile, but it would keep the unclear name alive. Writing `context` directly makes every lookup readable. Overriding `convert` means the base class actually calls the bind logic, which an override under another name never would.

For the amount text I am switching to the extension form `limit.limitAmount.expandScientificNotation()`. I expect the helper is now declared as an extension on the amount type, and that still needs a look. In the deposit branch `limitAmount` has already been checked against null, so the receiver is non-null there if the smart cast holds. The withdrawal branch is different. Its else path is also reached when `limitAmount` is null but `cryptoAmount` or `fiatAmount` is set. The extension therefore has to accept a nullable receiver, or that line will not compile. I need to confirm its signature and what it returns for null, because that output ends up after the "$" sign.

Everything else should behave as it does now. The withdrawal branch still returns early after setting the unlimited text. The status `when` keeps its order and its mapping of 0 to verified, 1 to under review, 2 to rejected, 3 to not submitted and 4 to pending. Outside the verified state, the action button is still hidden with INVISIBLE only when `verify` is exactly false. The pending pill still resolves its background through `getResourceId` on a theme attribute. The span offsets in the residency and bank transfer builders are untouched. So is the "、" joining of the personal details requirements. Bank transfer and face verification still hide the group and the arrow.

Beyond this adapter, the other screens need the same treatment. The secret-key copy has to move to `copyText` with a string, since it used to pass the raw text. The tint lookup has to call `getAttrColor` without the explicit context. The 2FA confirmation dialog has to use the builder's lottie icon, start and end text, and end listener. There are probably further call sites with the same unclear names, and a project-wide build will show where.

A test should bind a sample item through `convert` and check the results. A deposit limit with a null amount should show the unlimited string. A withdrawal where all three amounts are null should also show unlimited. A withdrawal with only `fiatAmount` set should format from `limitAmount` without crashing. Each status value should give the expected label, and the button should be visible or invisible according to `verify`. Each level should map to its icon attribute.